The audio repository's accessor names say the wrong thing. `getAll()` returns only the audios saved with an effect, and `getStarred()` returns the recordings. Callers such as the My Audio screen read as if they load everything or starred items. The names should say what each list holds, so readers and future callers are not misled.

In MyAudioViewModel, the edit-audio list is filled from `appAudioRepository.getAll()` and the recording list from `getStarred()`. The repository's own doc comments say these are "audios saved with an effect" and "the recordings". Underneath they call the DAO queries `getSourceZeroAudios` and `getSourceOneAudios`, which filter `created_source=0` and `created_source=1`. So the behaviour is right, but every name from the DAO up to the view model hides what it returns. I'll rename both layers to `getEffectAudios` and `getRecordAudios`. That is better than only rewording the comments, since the names are what callers see. The queries and ordering stay the same, so behaviour should not change.

The rename has to reach several places together: the DAO interface, the Room implementation class, the repository (including `getLocal()`, which merges the two lists), both view model calls and the MyAudioScreenTest that reads the stored recordings. I still need to search the project for any other caller of the old names. The existing test already checks that the recordings list holds exactly `rec_today.wav` and `rec_last_week.wav` in order, so keeping it green is enough to confirm the rename.